HeartRateActivity's static accessors are being renamed so their names better describe what they hold and do. Every helper class that calls them, including the measurement state handler, has to follow. Otherwise the project stops compiling. Measurement behaviour must stay exactly as it is.

The state handler ignores msg.what and switches on the activity's current measurement state, which it reads through a static accessor. State 0 hides repeatCheckView. State 4 stops the measurement through a static helper, sets the failure text on stateView, shows repeatCheckView and shows the failure toast. State 2 and unknown states do nothing. Both the state accessor and the stop helper are probably being renamed on the activity, to getMeasureState and stopMeasuring. So the handler's two call sites must switch to the new names. I change only the names and leave the cases and their side effects as they are.

The timeout task sends the same state value as what, and it also has to call getMeasureState. The other listeners, tasks and callbacks have matching renames. Any remaining callers of the old names still need a search, because a missed one breaks the build. A test should confirm that state 4 still stops measuring and shows the retry view. It should also confirm that state 0 hides that view, and that the handler still ignores msg.what.